The app should start without the JPush push service. Today startup registers push tags derived from the app version, and the startup test checks for them. The startup test should keep verifying the rest of startup and no longer expect any push tags.

Today `startTabFollowsLogin` starts `MainActivity` with no login. It then checks what `AppContext` sets up: `STATION_MAP` maps "1" to "妈妈", `getMp4FileDir()` is a directory, and `JPushInterface.getTags()` contains "100", the version with its dots dropped. After that it checks that `NearByFragment` is shown and `baby_chosen_nav` is selected. With push going away, `AppContext` probably stops setting tags and the JPush dependency probably leaves the build. Once that happens, the `cn.jpush.android.api.JPushInterface` import no longer compiles and the tag assertion has nothing to check. Keeping the assertion and flipping it to expect an empty tag set would still tie the test to a library the app no longer uses, so I drop both the import and the assertion.

The rest of the test stays as it is: station map, download folder, start tab and nav selection. I rewrite the comment so it lists only the setup the test still checks. The same effort also simplifies the ring feed in `BabyRingeBuild` to a single unpaged list. Beyond that, I still need to check that nothing else in the code or tests references JPush.